The website search list adapter does not compile: it imports two different classes both named ImageLoader, the app's image loader and Volley's. It should build again, with site logos still loading and recycled rows still cancelling the previous row's logo request.

The adapter imports com.android.volley.toolbox.ImageLoader and com.htc.uefa.api.image.ImageLoader side by side. Java rejects two single-type imports with the same simple name, so the file fails to compile. The only use of Volley's class is the nested ImageContainer type of the ViewHolder's logoRequest field. Everything else goes through the app's loader, which returns that container from loadImage. The explanatory comment also names the cancel method a(), which is unclear. The call right below it is cancelRequest(), so I am renaming it in the comment.

I am keeping the app's ImageLoader as the imported name because the binding code calls it, and I am dropping the Volley import. The field type becomes the fully qualified com.android.volley.toolbox.ImageLoader.ImageContainer. Importing the nested ImageContainer directly would also work. Full qualification matches how MatchCursorAdapter is being fixed the same way, so I am using it here too. Rows whose logo url is null now get a container with no request behind it from loadImage. Whether cancelRequest on such a container is harmless still needs a look. A test should check that the adapter builds, that a recycled row cancels its old request before it starts a new one, and that a row without a logo shows the default image.